When the category response comes back without a cateList, or is otherwise malformed, the parse error is only logged and the screen never learns that the request failed, so it can hang waiting. That failure should reach the view through the normal failure path. Separately, the location callback crashes if it arrives after the view has gone away.

In the onSuccess handler for the category request, cateList is read from message.data before resultCode is checked. If cateList is missing or the JSON is malformed, the parse throws. The catch block only logs the exception with Log.d, so the view gets no callback, and any loading state probably never clears. The existing comment even says so. The simplest fix is to call onFailure("") from the catch. The view then takes the same failure path as a network error, and I don't need a separate error route. Reordering the parse to check resultCode first would fix only one case, not malformed JSON in general. I'll update the comment so it no longer says the view gets no callback.

In getLocationInfo, view!!.myContext throws if the presenter's view is null when the Baidu location callback fires, which can happen if the screen is torn down first. I'll switch to a safe call with let so the city is still assigned and saving is skipped when there is no context. A test should check that a response without cateList triggers the failure callback, and that a location callback with a null view does not crash.